The settings screen no longer compiles against the shared UI helpers and the settings and engine objects. Its calls use parameter and function names that these no longer expose. The screen needs to build again and keep working as before: the Spotify status line, the disconnect button, the subfolder-per-playlist switch and the engine update.

This screen calls helpers by names that no longer match. TextLine is called with fontSize, but the shared TextLine takes its text size as an Int parameter named size. OutlineButton is called with color, and I expect its colour parameter is now called tint; I still need to check its signature. The subfolder switch uses the reference Settings::setSubfolderPerPlaylist, and the engine card calls Engine.update(). Both probably point at members that have been renamed. I need to confirm that Settings exposes setSubfolder and that Engine exposes updateYtDlp before I switch to those names.

The fix is to rename the call sites in place. I am not adding wrappers or aliases that keep the old names alive. The behaviour must not change. The update block keeps rethrowing CancellationException and keeps the "updating" guard that disables the button until finally resets it. Other screens that call these helpers probably need the same renames. In tests, I want to check that toggling the switch persists the subfolder setting, that disconnect still runs, and that the update still runs and resets the updating state.